In JRefreshableTablePanel, the two parsers that read comma-separated "a:b" strings (setDefaultAttrValues and the one that fills destTableAttrIDMap) keep each token in a local variable named `m`. The name says nothing, and it sits next to "map" code, so readers can take it for a map or a message. Rename it so the parsing loops read clearly. Parsing behaviour, including the error handling and the entries kept before a bad one, must stay exactly as it is.

Both loops tokenize the input on commas and look for the first ':' in each token with indexOf. If the index is zero or negative, meaning the colon is missing or the ID is empty, they throw, and the surrounding catch ends parsing while keeping the entries already stored. Otherwise they split the token into an attribute ID and a value, or into two attribute IDs for destTableAttrIDMap. The loop variable is called `m`, which is misleading. Because the nearby comments talk about maps and MutableInt keys, a reader can easily take `m` for one of those. Since every part of the token is read through that variable, a clearer name makes each substring call easier to follow.

I'm renaming `m` to `entry` in both methods, since the comments already call each token an entry. This is purely a rename. I'm not touching the index <= 0 check, the split at the first colon (so values may still contain colons), the parseAttrID calls, or the new Integer puts into destTableAttrIDMap. I also leave the exception-based flow alone, because changing it would change behaviour, and that belongs in its own change. The variable is local to each loop, so nothing outside these methods is affected. Existing tests, if there are any, should still pass. A useful test would check that a value containing colons survives intact and that a malformed entry stops parsing while the earlier entries stay in the map.